In the businesslist screen and its sibling list activities, the array of site names is called MOBILE_OS, which looks like leftover template naming and has nothing to do with mobile operating systems. The name should say plainly that it holds the news sites the list shows. That way readers stop misreading the index-to-URL coupling.

In businesslist, a static array named MOBILE_OS holds ten finance site names, from "Yahoo Finance" through "The Street". onCreate passes it to businessadapter. The doc comment says its index order must match the branches in onListItemClick. The name is misleading: it suggests a list of operating systems when it actually feeds positions that map to site URLs. I'll rename it to SITES here and in every other list activity that repeats the same pattern, so the whole project uses one vocabulary.

This is a pure rename. The contents, the order and the adapter call stay the same, so row positions and click handling don't change. The field is package-private static, so I still need to search the project for any outside reference to the old name before calling it done. In gadgetslist the onListItemClick comment mentions the array by name, so that comment needs updating too. A build is the main check. A quick manual tap on the first and last business rows would confirm the mapping still holds.